In UkraineCalendar, isHoliday, isHolidayOn and isDayOff each assign a NoHolidayProvider to a local variable that is read only once. This is clutter. The same cleanup is wanted in the German and Norwegian holiday code. Each method should read as one plain check, and its behaviour must stay exactly the same.

Each of the three UkraineCalendar methods builds a new NoHolidayProvider, stores it in a final local named provider, and reads it once in the if condition. If that returns true, the method returns true. Otherwise it delegates to HolidayFactory.forYear(DateUtils.getYear(date)). The local adds a line and a name but carries no meaning, so I'll construct the provider inline in the condition.

I'm keeping the per-call construction rather than hoisting a shared field, so this stays a pure cleanup. Whether NoHolidayProvider holds any state that would make sharing an instance matter still needs a look, and a field would be a separate decision. The early return, the order of the checks, the withOptionalDays pass-through and the year lookup all stay as they are. The same tidy-up applies to GermanHolidayProvider's uses of GermanAdventDays and to the single-use Holiday locals in NorwegianHolidays and Norway2029Holidays. The existing calendar tests should pass unchanged. If there is a test gap, a case where the provider check is true and one where it falls through to the factory would pin down that the behaviour is preserved.